Several callbacks in the stage action lambda read a static value into a local and never use it: MainActivity.INIT_FLAG in the brightness, immersive-mode and theme handlers, and AudioImportViewModel.TAG in the audio payload update path. These reads exist only to touch a class, so they make the code harder to follow and keep otherwise-empty statics and companion objects alive across the app. I want these dead reads gone so that the now-unused static fields and the TAG constant can be removed. Every callback must behave exactly as it does today.

In the stage action lambda, case 3 clamps the brightness level with Dimensions.clamp to the range 0.05 to 1.0. Case 4 sets immersiveMode, calls applyImmersiveMode and adds window flag 128. The theme case picks light styling only for LIGHT. Each of them first copies MainActivity.INIT_FLAG into a local named initFlag and then ignores it. The payload update path does the same thing twice with AudioImportViewModel.TAG. It reads the tag once inside the branch for an existing old payload, before comparing trim, fade, loop, start-delay and crossfade timings, and again before it computes changedVolume from getGainDb. None of these locals is read again, so they only serve as a static access on the class.

The same pattern appears elsewhere in the project. There are reads of CameraMotionTags.TAG in GaplessInfoParser, CameraMotionRenderer and AsyncBufferPipeline, MainActivity.DEFAULT_FLAG in PadCallbackAdapter, and MainActivity.staticState plus a couple of stray locals in ComposeLambda. I am removing all of them together. With the reads gone, MainActivity no longer needs staticState, INIT_FLAG or DEFAULT_FLAG, and AudioImportViewModel can drop its companion object holding TAG. I could keep the fields and only remove the locals, but then unused public statics would stay around with a comment claiming they matter for initialisation.

The one behavioural question is class initialisation. Reading a static field forces the class to initialise. In every one of these cases, though, the receiver is already a live MainActivity, or we are inside code that already uses the view model, so the class is loaded before the read would happen. I still need to confirm that nothing else in the project reads these fields or relies on the companion, for example through reflection, before I delete them. The CameraMotionTags reads in the other files are also dropped, but whether anything else still uses that class needs a separate look.

Tests should pin down that nothing observable changes. The brightness clamp should still turn 1.4 into 1.0 and 0.0 into 0.05. Immersive mode should still set the flag and call applyImmersiveMode. A timing change should still restart the preview, and a change in volume alone should still push only the volume. The build should compile cleanly without the removed fields.